The city weather pages misbehave once a page's view is torn down and rebuilt while the fragment lives on, for example when the pager detaches and re-attaches it. Afterwards the page may stop receiving its bus events (such as the interstitial-ad-close event). It may end up with a missing or duplicate "returnTop" receiver. Its 60-second refresh timer, or even the other page's timer, may stop. Separately, the located page can prefix its district name onto the city name again on every refresh. A rebuilt page should behave exactly like a fresh one, and the located page should read like "朝阳区 北京" no matter how often it refreshes.

The home fragment shows the pattern I suspect the city page shares. `GreatWeatherFragment` registers with EventBus in `onCreate` but unregisters in `onDestroyView`, although its comment calls the two a pair. After a detach and attach, `onCreate` does not run again but `onDestroyView` has already run, so the fragment silently drops off the bus. The fix there is to move the unregister into `onDestroy`, next to the handler cleanup. I also want the `UPDATE_CITY_BY_SORT` observer bound to the fragment's own lifecycle rather than the host activity's. Bound to the activity, it can outlive the fragment and hold a reference to it. The home test then detaches and attaches the home and posts a `WeatherLoadEvent(true, false)`. It expects "更新中..." in the city name text, which proves the subscription survived.

For `GreatCityWeatherFragment`, the same lifecycle mismatch probably applies to three things. The first is the EventBus registration that `eventCount` tracks. The second is the "returnTop" broadcast receiver. If the receiver is registered on each view creation but unregistered only once, or the reverse, a rebuilt page ends up with zero or two receivers. The third is the periodic refresh held in `refreshDisposable`. Each must be set up and torn down on matching callbacks. Which pairing each one uses today still needs a look. I would rather pair view-scoped things with view callbacks and fragment-scoped things with `onCreate`/`onDestroy` than add guards that tolerate double registration, because guards hide the imbalance instead of removing it.

Detaching one page must not touch the other page's timer. If disposal goes through something shared, such as a static or composite disposable, or a cancel-all on a shared scheduler, then detaching Shanghai would kill Beijing's refresh. I need to check how the disposable is stored and make sure each page disposes only its own. After re-attach, the page needs a live timer again, not the disposed one.

The located-page name is a separate defect. When the cached location has a district but no place or street, the page builds its name by prefixing the district. It probably prefixes onto the already-prefixed `cityName`, so every `fetchWeatherData` call grows the string. The name should be derived from the base city name each time, and `PositionStore.instance.cityName` must receive the same single-prefixed value.

For tests, I will load both pages in `MainActivity` and detach Shanghai. Beijing's disposable should still be live. After re-attaching Shanghai, its own disposable should be live, exactly two "returnTop" receivers should be registered across the app, and posting `InsertAdCloseEvent` should bump Shanghai's `eventCount` by one. For the name, I will seed `LocationCache` with district 朝阳区 and no place or street, then call `fetchWeatherData` twice. Both the page and `PositionStore` should read "朝阳区 北京". The cache must be cleared in a finally block so other tests are not affected.